When a programme reminder fires, the tip popup shows the renewal text instead of saying which programme is starting and on which channel, so the viewer can't tell what the reminder is for. The popup should show "programme - channel" for reminders and keep the renewal message otherwise.

TipPopupActivity always shows whatever tv_tip holds from its layout, and only wires btn_confirm to finish. It is used both for the subscription-renewal tip started from HomeActivity and for programme reminders, so reminders end up showing the renewal sentence. The activity should check its launching intent. If a "name" extra is present, it sets tv_tip to the name, then " - ", then the "channel" extra. With no such extra, the text stays as it is. I prefer this to a separate reminder activity because it keeps one popup and one confirm path. The reminder sender probably needs to put the programme name and channel name into the intent, and that code still needs a look.

Tests should pin both branches. In HomeActivityTest, the renewal popup opened from renewLayout should still read "Para renovar a sua assinatura, contacte o seu revendedor." before the button click finishes it. The reminder test should build the started popup and compare tv_tip against the expected programme and channel text.